The `Inspent` helper in the Baidu integration still works with the old ad record type and the old application loader. The Baidu loaders (express, native feed, splash) now work with the ad bridge's request objects, and they pass those requests straight into `Inspent.tjEvent` and `Inspent.tjShowEvent`. As a result the helper no longer lines up with its callers. It should accept the bridge's request objects and take the application from the bridge's manager, so that bid values and show events are reported again.

Right now `tjEvent` and `tjShowEvent` take an `AdRecord`. `tjEvent` fills `map1` with the record's key, its type, the passed-in value and a zero. It stores the map in `common_maps` under the key, then calls `AdManager.tracker.reportEvent` with the application from `AppLoader.getLoaded()`, but only when `isReportData()` holds and a tracker exists. `tjShowEvent` looks up the stored params by key and reports them through `EventLogger.reportEvent`. The callers in the express loader and `AdEvent` now hold an `AdRequest`, and they take the application from `AdManager2.getInstance()`. So I need to switch the parameter type to `AdRequest` and the application source to `AdManager2`.

`AdRequest.getKey()` may not return a String, so I will wrap it in `String.valueOf` for both the stored key and the lookup key. That way the write and the read always use the same form. I will compute the key once in `tjEvent` and reuse it for both the map entry and the `common_maps` put.

`EventLogger` goes away with the old imports. `tjShowEvent` will report through `AdManager.tracker` instead, with a null check, so a missing tracker skips the report rather than crashing. Unlike `tjEvent`, it does not check `isReportData()`, and I am keeping it that way.

If no bid event was recorded first, `params` can still be null. I need to check how `reportEvent` handles a null map.

A test should check that a key stored by `tjEvent` is found again by `tjShowEvent` for the same request, and that nothing throws when the tracker is null.